The transform message classes in the mobile data download package do not compile. They refer to protobuf's nested types, such as the method-to-invoke enum, the default-instance parser and the protobuf list type, with `$` in the name. The Java compiler cannot resolve nested types written that way. These classes, and the rest of the package that depends on them, need to build against the standard protobuf-lite library without changing how they behave.

Right now each message class, such as `TransformProto$Transform` and its siblings, imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. `TransformProto$CustomTransform` also imports `Internal$ProtobufList`. In source code the compiler treats those as top-level types with a literal `$` in the name, and protobuf has no such types. So the imports fail, and so does every use of them: the `dynamicMethod` override signature, the lazy `PARSER` construction, and the `subparam_` field and its getter. I will refer to them through their enclosing classes, as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. That way the outer import is enough.

I could import the nested types directly instead. Qualifying them through the outer class keeps the names unambiguous at each use and needs fewer imports. The import of `GeneratedMessageLite` ends up listed twice. Java accepts a repeated identical single-type import, so it is harmless, though I might tidy it. The message classes' own `$` names are real top-level names here and stay as they are. The same fix probably applies to other classes in the package, so those still need a check. At minimum, a test should confirm the package compiles and that `dynamicMethod` still overrides the superclass method. It should also check that asking for the parser returns one built on `DEFAULT_INSTANCE` and that the same instance comes back on later calls.